The Feign-backed UPMS client leaves four operations as empty stubs. Logout, looking up system parameters by key, fetching the login captcha image, and checking a captcha all return null or false, so none of them reach the remote user-management service. Anything that depends on these gets no real result. They should call the service and return its actual answers, like the other methods in the class.

In UpmsFeignClient, logout, getSysParamConfigureByKeys and loginValidateCode return null today, and checkLoginValidateCode always returns false, so every captcha check fails. The upmsServiceFeign interface is getting matching endpoints: /logout, /paramConfigure/select/getSysParamConfigureByKeys, /user/loginValidateCode and /user/checkLoginValidateCode. Its fallback factory is also getting entries that return an empty map or an empty byte array. So each method here can delegate to the interface. logout and loginValidateCode pass straight through.

The other two have to unwrap the response map. For the parameter lookup, I wrap the map in a fastjson JSONObject and read the "data" array. That gives null when the fallback returns an empty map. When cclientCode is empty I default it to "serverManager" so the required request parameter is always sent. The captcha check compares "data" with Boolean.TRUE. That way a missing or non-boolean value, including the empty fallback map, gives false rather than an NPE or a cast error. I still need to check whether the other methods in the class use UpmsRV for unwrapping. Tests should cover the default client code, extracting the "data" array, and checkLoginValidateCode returning false on an empty map and true only when data is true.